In the complaint list adapter, the final local copy of the row holder has an awkward numbered name, capturedHolder_1, even though it is the only one in the method. Give it a plain name so the tap-to-call listener reads clearly, with behaviour unchanged.

In getView, the recycled or new ViewHolder is copied into a final local, capturedHolder_1, so the anonymous click listener on txtCustomerMobileNo can read that row's number and pass it to setCallListner. The "_1" suffix suggests there are several captured holders, but there is only one. I'm renaming it to capturedHolder and updating its single use inside onClick. This is a pure rename, so what the listener reads and passes on stays the same.

The nearby comment warns that complaint_date and similar activity fields are overwritten by every rendered row. Fixing that would mean reading values through the captured holder or from position. That is a separate change, and I'm not touching it here. I still need to search the rest of getView for any other reference to the old name; it probably has none. Since behaviour doesn't change, compiling and a quick tap-to-call check on a scrolled list are enough to verify it.